The web fragment that shows pages and payment flows has two public static helpers, one to set its title and one to hand out its host activity. They exist only so the page-loading callbacks can reach the fragment. This widens the fragment's public surface for no reason and makes the callback code awkward to read. The wanted outcome is the same behaviour, with no static accessors on the fragment and the callbacks reaching the fragment directly.

Today WebFragment declares public static updateTitle(WebFragment, CharSequence), which calls setTitle, and hostActivityOf(WebFragment), which returns the fragment's activity field. Inside the anonymous WebViewClient, the payment-scheme branch launches the ACTION_VIEW intent through WebFragment.hostActivityOf(WebFragment.this). onPageFinished also sets the title through WebFragment.updateTitle(WebFragment.this, view.getTitle()). The comment claims these helpers are needed so the anonymous class can reach the fragment's members. That is not true: an anonymous inner class in Java already sees the enclosing instance's inherited fields and methods. So activity and setTitle can be used directly inside the callbacks. The helpers are indirection that any other class could also call.

I'm deleting both static methods and their comment. The callbacks will call activity.startActivity and setTitle(view.getTitle()) directly. The BaseActivity import is then unused and goes too. The other option would be to keep the helpers and make them private, but a private static wrapper around something the inner class can already reach gains nothing. The try/catch that sets isPays and shows the missing-client toast stays as it is. The change should not alter behaviour, but the project still needs a search for any other callers of updateTitle or hostActivityOf. A test should confirm that the title still updates after a page finishes loading, and that alipays/weixin URLs still start the external intent.